The view-binding classes reach their layout and id constants through a class named AppResources in com.sec.android.daemonapp.app. That is not the resource class the Android build generates, so these bindings don't line up with the app's generated R. The map fragment binding, the search, settings, notice, cover-search and other bindings should all use the standard generated resource class for their layout and view ids. That way they stay in step with the resources the build produces, and anyone reading them sees the usual R.layout and R.id references.

Right now MapFragmentBinding imports com.sec.android.daemonapp.app.AppResources. It inflates AppResources.layout.map_fragment with attachToParent forced to false in the inflate call, then adds the root to the parent itself when asked. In bind it casts the root to ConstraintLayout. It then walks fourteen ids in a labelled missingId block: map_info_pager, map_list_view_button, map_search_result_list, map_search_view, map_search_view_container, map_search_view_guideline, map_theme_category_list, map_theme_place_list, map_theme_region_list, map_toast_container, map_toolbar_guideline, map_up_button, map_view and map_view_button. For each it stores the id in a local, looks the view up with ViewFinder.findChildViewById, casts it, and breaks out on null so the failing id can be reported.

The trouble is only where the constants come from. AppResources is an odd name for a resource table. The Android resource compiler generates com.sec.android.daemonapp.app.R, with nested layout and id classes. The bindings should point at that class, so that ids always match what aapt assigns and there is a single source of truth. AppResources carries the same nested layout and id shape, so the switch is a straight rename of the qualifier. No lookup logic, cast or control flow needs to change.

I could keep AppResources as a thin alias that forwards to R. That would leave two names for the same thing, and it would have to be kept in sync by hand. Another option is a static import of R.id members, which would shorten the lines. But it departs from the form every other binding uses, and it hides which table a name comes from. Importing R and writing R.layout.x and R.id.x keeps each call site readable and uniform.

There is one edge case. Every name used here must exist in the generated R under exactly the same spelling: map_fragment, the fourteen ids above, and in the other bindings names such as progressBar, progress_layout and lifestyle_btn_setting. If any of them is missing or spelled differently in the real resources, compilation fails at that reference. That is the outcome I want rather than a silent mismatch. The behaviour stays the same: the cast order, the null checks and the missing-id reporting all remain as they are. So a wrong root type still throws ClassCastException before any lookup, and a framework SearchView under map_search_view still fails its cast.

The same swap has to happen in every binding that imports AppResources. That includes SearchActivityBinding, MapMenuProgressBarBinding, MapThemeListRegionItemBinding, SearchFlipCoverActivityBinding, SettingsActivityBinding, DetailLifeStyleInnerItemSettingBinding, CoverSearchFragmentBinding, NoticeListLoadingBinding, and probably more. I'll search the project for remaining AppResources references. After that, whether the AppResources class itself can be deleted still needs a look.

For tests, the most useful check is a bind test for MapFragmentBinding. Inflating map_fragment should produce a binding whose fields are all non-null. A layout missing one of the ids should fail, and the message should name that id's resource name. A similar inflate-and-bind smoke test per binding would pin down that each R.layout and R.id reference resolves to the resource the binding expects.